The game's input and resource helpers have names that say nothing about what they do. Scene code checks for "key group C" to jump, start a run or restart after a crash, and asks the resource manager for "getWidth2" of an image, as if there were some other width. Anyone reading the runner, penguin or menu code has to look up the helpers to learn which key or measurement is meant. I want the key checks named after the action or direction they stand for and the image width query named plainly, with no change to gameplay, across every caller.

In the runner scene, three places decide on a single key check, GameRandom.consumeKeyGroupC(). The jump handler uses it: a second press within jumpCombo frames counts as a combo. MODE_READY uses it to switch to MODE_RUN, and MODE_HIT+1 uses it to call start(wide) once GameView.updateMessage() reports the message is done. Because group C drives jump, start and restart, it is probably the fire or select button. The name hides that, and a reader has to go into GameRandom to find out.

ResourceManager.getWidth2(id) has the same problem. The runner uses it for the background tile width (image 91), which sets both the tile count and the scroll wrap. It also gives the shelf widths from table 156, which feed the overlap push and the respawn logic, and the width of distance marker image 46. That width centres the start label and the "100, 200…" markers, and it is part of dx, which sets where scoring begins. ResourceManager.getHeight sits beside it with no suffix, so the "2" implies a second kind of width that, as far as these callers go, does not exist.

My plan is to rename at the source: consumeKeyGroupC becomes consumeFire and getWidth2 becomes getWidth, and every call site is updated. I don't want thin aliases over the old names. That would leave two spellings for the same thing and the opaque one would keep spreading. Before renaming, I need to check whether ResourceManager already has a getWidth with different meaning or a different signature. If it does, the rename would either fail to compile or, worse, quietly pick the other method, and every tile, shelf and marker layout would shift. The same check applies to the new GameRandom name.

The other key groups belong with this. GameView's level selection reads groups B, E, A and D into levelIds 0 to 3. Those become consumeRight, consumeLeft, consumeUp and consumeDown, and I have to confirm each mapping against the actual key codes in GameRandom rather than assume it. The comment there says all four are consumed on every call and that the later check wins. I keep that order exactly so the precedence stays the same. PenguinSlide uses getWidth2 for the HUD bar, its tile rows, the parallax layers and the aim gauge, so it moves in the same pass. Any remaining caller elsewhere has to be found with a project-wide search before the old names go.

While in GameRandom I can also tidy some small things with no effect on behaviour. The Displayable casts on canvas can go if canvas is already typed as a Canvas. The "0 +" in getMenuBarY is a no-op. The literal 20 for the FPS text anchor can be spelled as Graphics.TOP | Graphics.LEFT. All three keep the computed values unchanged.

Nothing here should change what the player sees, so the test is about keeping things as they are. Fire should still trigger a jump, start a run from the ready state and restart after the hit message. A quick double press should still register as a combo. The start marker should land at the same x, so a chaser 3000 pixels past it still scores 200. Background tiles and shelves should scroll and wrap at the same widths, and the four direction keys should still pick levels 0 to 3 with the same precedence. After that, a search for consumeKeyGroup and getWidth2 should find nothing.